The real-time runner meant to drive MainActivity under Robolectric does not track the wall clock. Its timeout and its clock steps come from a time source that Robolectric controls. The start command's runs therefore last too long or too short, and looper time drifts from real time. The runner should measure real elapsed time.

Today runUntil reads System.currentTimeMillis() for its start, its end bound and each step. Under Robolectric that call probably returns the scheduler's clock rather than the machine's. So "now - last" measures how far the looper itself moved, and the timeoutMs bound is compared against looper time instead of real time. With stepMs at 0, the looper could then advance by zero or by its own increments instead of by real elapsed time. I want one helper that reads java.time.Instant.now().toEpochMilli(). Robolectric probably does not shadow that. Launch's end time, start time and printed offsets should use the same helper so everything is on one clock.

Keeping the helper public and static on Host lets callers share it and stops anyone from reaching for currentTimeMillis again. A fixed stepMs still advances by exactly stepMs; only the timeout and the measured deltas change. Launch also needs its first-frame and toast reporting adjusted. SyncTest should confirm that runUntil with a 1 ms step and a 10_000 ms timeout reaches the refresh's offline notice and returns true.